On the department page's doctor tab, tapping a row's 关注 button does nothing, because the list's button callback is empty. Users cannot follow or unfollow a doctor from that list the way they can on the standalone doctor list. Tapping should follow a doctor who isn't a friend, tapping again should unfollow, and the row should redraw to show the new state.

Today DoctorListFragment.onClickListener is a no-op. The follow and unfollow threads are tied to DoctorListActivity: they read its doctors, post to its handler and hard-code what 10001 and 10002. DeptmentMainHandler already has 10003 and 10004 cases, but they index into DeptmentMainActivity.getResultList, which is not the doctor tab's list, and they never refresh an adapter. I could write department-specific copies of the threads. I would rather parameterize the existing ones by context, doctor list, handler and what code, so both screens share them. DoctorListActivity's call sites then have to pass 10001 and 10002 explicitly. The handler cases must index the fragment's doctors by arg1 and call notifyDataSetChanged. Otherwise the button keeps its old label.

The fragment decides between add and remove from the row's isFriend value, using the position stored in the view's tag. In the test, the adapter's row 0 should follow, and the test should wait for isFriend to become TRUE. Tapping again should flip it back to FALSE. The test should also check that the removeDoctor body carried memberID=m1.